When a push message asks the app to show the subscriptions screen, tapping its notification should open the Storage subscriptions screen and clear that notification. This path has no test coverage, so a regression could send users to the wrong place or leave a stale notification behind.

I want a Robolectric test in BackgroundJobsTest that drives the whole subscription push flow. It signs in a fresh number, builds a GmsPushService and calls onMessageReceived with a RemoteMessage whose data has execute set to "show_subsciptions_screen" plus a title and body. Then it idles the main looper and expects a notification with id 98. The execute value is spelled that way deliberately: it probably has to match the key the push handler and the server already use, so I copy it exactly rather than fix the spelling. The id 98 is an assumption I still need to check against the push handling code.

Next I take the saved intent from the notification's contentIntent and launch DashboardActivity with it, since that is probably where the tap lands. The test should pin down two outcomes: the next started activity is SubscriptionsActivity, and notification 98 is gone afterward. No production code changes, so if either assertion fails, the routing or the cancel logic is what needs fixing.